On the receive/deliver list screen, an empty result, a non-zero response code or a network failure leaves the list stuck. Load-more never ends or reports failure, and a refresh that comes back empty still shows the old rows. The list should show no rows after an empty refresh, stop loading more, and let users retry after an error.

Right now getInvoiceApplyPage treats a null records list or a current of 0 as empty. It shows "暂无数据" and returns without touching the adapter, and the existing comment says as much: the page counter is not advanced and the adapter keeps its rows. So after a pull-to-refresh that comes back empty, stale rows stay on screen. The load-more footer is also never told that loading finished. The non-zero ret branch and getDataFail have the same gap: they stop the swipe spinner and toast, but the adapter stays in its loading state, so the user probably can't tap the footer to retry.

For the empty case I'll clear the adapter with setNewData(null) only when mNextRequestPage is 1, because that is a refresh and not an empty later page. Then I'll call loadMoreEnd(mNextRequestPage == 1), which presumably hides the "no more" footer on an empty first page. I leave recordsBeanList alone; it still needs a look whether it is reset elsewhere on refresh. Both error paths get loadMoreFail(). Tests should check that an empty page 1 leaves zero rows, that an empty later page keeps rows and ends load-more, and that both failure paths put the adapter into its failed state.